Alerts misbehave in a few ways once one fires. When the alarm sound ends and its "killed" broadcast arrives, the receiver updates the notification but then goes on as if a new alert had fired, reading an alert that is not in that broadcast. An alert set with no repeat days stays switched on and can go off again. Alerts at night are silenced even when the settings screen shows silence as off. The ringing service is started with an untargeted intent, which newer Android versions reject. Each alert should ring exactly as the user configured it.

Today onReceive checks for the literal "com.jalbeza.tgjhealth.ALERT_KILLED" action and calls updateNotification, but it has no return. Execution drops into the ALERT_PULL path, which reads "intent.extra.alert_raw". The killed intent carries "intent.extra.alarm" instead, so that extra is probably null and anything after it is undefined. The fix is to match on AlertAction.ALARM_KILLED, the action AlertKlaxon actually sends, and return right after updating the notification. Renaming the action on the sender side would also work, but the constant is what the service uses, so the receiver should follow it.

For one-time alerts, the code computes enable and then calls AlertManager.updateAlert with it before the silence check. A bean without repeat days keeps enable at 1 and gets rescheduled. I attach an else-if for !getDaysOfWeek().isRepeatSet() to the existing condition and set enable to 0 there. That leaves the beans the existing branch already handles alone, and updateAlert then disarms the alert. Because rescheduling runs before the silence check, a one-time alert that fires during silence hours is also switched off. For silence, the default for "alert_silence" becomes false so the receiver matches what the settings screen shows. The 23:00 to 07:00 defaults stay as they are.

The "com.jalbeza.tgjhealth.ALARM_ALERT" service intent gets setPackage. Alongside this, AlertKlaxon's killed broadcast, AlertManager's ALERT_PULL PendingIntents (now also FLAG_IMMUTABLE) and AlertFullScreenActivity's stopService need the same package targeting. Tests should check four things: a one-time alert fires once and no alarm is left armed for it; a killed broadcast updates the notification without starting the klaxon again; with silence unset, a night-time alert still starts the service; and the started service intent names our package.